When the host app's external token provider fails a refresh, for example because the user signed out, the SDK's external-token refresh should end promptly with a ServerException. Nothing checks this today. A regression here would show up as a refresh that never returns and leaves calling requests stuck, and no one would notice until it happened in a host app. I want a test that pins this down: the provider reports failure from a background thread, and the refresh must finish quickly with a ServerException. If it hangs, the test must fail rather than block the suite.

ExternalTokenRefreshWrapper sits between the host's ExternalTokenProvider and the SDK. It asks the provider for a new external token and then exchanges it through ExternalRepository.loginWithExternalToken. The provider's refresh is callback based: it is handed success and failure lambdas and may call either one from any thread. The wrapper probably bridges that callback into its suspend refreshToken. That kind of bridge breaks easily. If the failure path is not wired through, the suspension has nothing to resume it and the caller waits forever. I'm not changing production code here. I want to lock in the current contract that a failure reported by the host comes out of refreshToken as a ServerException.

The test builds a provider whose refresh starts a plain thread and calls failure with an IllegalStateException there. That is close to what a real host does after async work, and it means the failure does not arrive on the coroutine's own thread. I wrap the failure call in runCatching inside that thread. If the wrapper's callback throws, for example because it was already resumed, the stray thread then does not crash the test process. The exchange repository is a stub that returns "t", so success would be easy to tell apart. I reuse the test class's existing repository for the wrapper's saver argument, with "key" as the key.

The important choice is bounding the wait. I run refreshToken inside withTimeoutOrNull(5_000) and capture the exception with runCatching(...).exceptionOrNull(). A hang then becomes a null result, and the assertion that the error is a ServerException fails cleanly. Without the bound, the test would block the whole run. A refresh that unexpectedly succeeds also yields null and fails the same assertion. Any other exception type fails it as well, so the test checks both that the call terminates and that the error type is right.

The config is built the same way as in the neighbouring ModernAccounts authenticator test. The test needs imports for the external provider, the repository, ServerException, the wrapper, kotlin.concurrent.thread and withTimeoutOrNull.